The account screens' update / cancel / remove footer (view_button_footer) has no way to build its binding straight from the footer's root view. Every screen must look up and cast the three views itself. Screens should get the footer binding from the root view in one call, the way other bindings in the package do.

Today ButtonPairBinding only holds a ConstraintLayout root, a FenlatiaButton cancel, a FenlatiaPrimaryButton update and a TextView remove, and returns the root from getRoot. It has no factory, so whoever uses it has to call findViewById and cast each view. That is repetitive and easy to get wrong. Cancel and update are easy to swap, because the constructor takes cancel before update. I'll add a static bind(View) that casts the root to ConstraintLayout and looks up cancelButton, updateInfoButton and removeButton. That needs the R import. I'm also fixing the stray indentation on the closing brace.

ProductListBinding and FragmentLoginBinding check each lookup and throw an NPE that names the missing ID. This bind only casts, so a missing ID silently becomes a null field. That needs a look against the layout. I'm not adding inflate, since the footer is probably part of a larger screen. A test should inflate view_button_footer, call bind, and check that each field maps to the intended view, with update and cancel not swapped. Callers that look up these views themselves probably need updating to use bind.